The DVR stream store's codec-change checks for video and audio still cast a value to the type it is already declared as. This is part of a cleanup removing redundant casts across the DVR and transcoder code. It clutters the code and trips compiler and IDE warnings. Behaviour must stay exactly the same.

When the store decides whether a new codec entry is needed, it gets a DvrManifestCodecEntry from manifest.getCodecEntryForTime. That variable is already declared as DvrManifestCodecEntry. Both the video branch and the audio branch then cast it back to DvrManifestCodecEntry before calling getVideoCodec or getAudioCodec. The cast is a no-op and only adds noise. I'm dropping it and calling the getters directly on codecEntry. The null check and the codec comparison stay as they are.

I'm also leaving the instanceof DvrManifestCodecEntry test in place, even though it is equally redundant once null is ruled out. Removing it would change how the condition reads, and this pass only removes casts. Neither set of compiled calls changes, so no new test is needed. The existing DVR tests should still pass, including one that switches codec mid-stream, if there is one. The other files in this cleanup get the same treatment.